The app view model refers to the Android Uri type by its fully qualified name in several method signatures, while every other type in the file is imported. It also builds the updated youth record in a throwaway local before saving it. This is a readability cleanup: the file should be consistent and easier to scan, with no change in behaviour for any caller.

Right now savePhoto, writeUri and readUri each spell out android.net.Uri in their parameter lists. The rest of the file imports its types, such as AndroidViewModel, viewModelScope and AppSettings, so these three signatures stand out and are noisier than they need to be. The fix is to import android.net.Uri once and use the short name. That only changes how the source reads, not what the signatures mean. Callers pass the same type, and the @Throws(IOException::class) annotation and the delegation to repo stay exactly as they are. Before relying on the short name, I still need to check that no other Uri, for example java.net.URI or a project class, is imported in this file.

Inside savePhoto, the local updated is used exactly once, right after it is built. I can pass youth.copy(id = id, photo = path) straight to repo.upsertYouth. The order stays the same: the blank-id fallback to Uid.next("stu") comes first, then PhotoStore.save, then the upsert. The existing comments about ordering therefore remain accurate. If PhotoStore.save throws, the upsert is still never reached. No other file needs to change and no behaviour changes, so there is nothing new for a test to pin down. Existing tests of savePhoto should still show a saved photo and a record that share the same id.